The view-model factories, MontageListProvider among them, still build against an `inject.Factory`/`inject.Provider` pair and a plain `DataManager`. The rest of the app wires them through Dagger and hands them a `KoctasDataManager`. They should fit that setup, so injection compiles and supplies the view models their data manager.

Right now MontageListProvider implements `inject.Factory`, holds an `inject.Provider`, and its `get()` casts whatever the provider yields to `app.data.manager.DataManager` before passing it to the static `create`. That builds a fresh MontageReturnsViewModel on every call, with no caching. The view model is meant to take a `KoctasDataManager`, and the component probably binds that type rather than `DataManager`. So both the interfaces and the cast point at the wrong types. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and changing `create`'s parameter and the cast to `KoctasDataManager`. Per-call construction stays as it is.

The same change runs across the sibling factories: AccountReviewsProvider, FilterProvider, HomeViewModelFactory, MessageViewModelFactory, OrderCancelViewModelFactory, PaymentViewModelFactory and others. Some of them use the unclear `np.d_2`/`np.h` types or a `data.DataManager` import. The comment in `get()` here still says "DataManager", and the cast would throw ClassCastException if the provider yields something else. A test should check that `get()` returns a new MontageReturnsViewModel built with the provider's `KoctasDataManager`, and a distinct instance each call.